Two comments in ThresholdScanner describe the class as though it were split into 33 separate files, calling this one "the last of 33 pieces" and speaking of "a piece's own scan." It is a single class, so the comments mislead readers. They should describe the code as it stands.

The header above computeLevelA, computeLevelB and computeLevelC says the file is the last of 33 pieces of one class and that the helpers are declared "in the other pieces." The comment above acceleration() speaks of names that init's sequence calls "in place of a piece's own scan." A reader would go looking for sibling files that are not part of how the class is organized. The helpers, such as resolveCount, computeDoubleValue and pickFloatCandidate, are declared elsewhere in this same class.

I am only rewording comments. The header will say the three methods chain lookups until one result clears its bound, and that the helpers are declared elsewhere in this class. The acceleration() comment will say the thirteen names hand on to a scan declared under another name. I keep the count of thirteen and the helper list unchanged. Behavior does not change, so there is nothing to test beyond checking that the class still compiles. I should also search the rest of the class for other mentions of "piece," though I have not confirmed that any exist.